On the delete-account screen, tapping "Account downgrade" drops a rescuer's role on the server, but the screen stays open. It only reacts when the session is cleared. After either the downgrade or the delete call finishes, the screen should go back. A deleted account should still go to the start screen, so the user sees the action took effect.

Cases 16 and 17 of the dispatcher launch a coroutine in the view model's scope. Each calls deleteAccountViewModel.accountRepository.sync directly, with true for the downgrade and false for the delete. Nothing records in the UI state that the call finished. The screen's only reaction is a LaunchedEffect on the account state that goes to the start when the state becomes AccountStateCleared. A downgrade never clears the session, so it leaves the user stranded.

I'll route both cases through EnableAlertsJob and DisableAlertsJob. They now call sync(true) and sync(false) and then set the go-back event in DeleteAccountUiState. This keeps the "did it finish" signal in the view model state, so I don't need a second observer on the repository. Doing it in the jobs rather than in the lambdas keeps the dispatcher thin. If sync throws, the event stays untriggered, so the screen does not navigate on failure.

The screen then handles the event. It picks goToStart when the session is cleared and otherwise a new goBack callback, which the nav graph has to supply. A test should downgrade a rescuer and check two things: the contributor value on the server is 1, and the screen is back off the downgrade option.